On the wholesale edit screen, the NADA region spinner doesn't reliably preselect the region the caller passed in. The wholesale NADA request also goes out without the unchecked-adds and apply-adds fields. The spinner should show the intended region, and the server should get the full set of parameters so valuation results are correct.

When the region list comes back, the loop reads each entry's regionID and compares it with NR to decide selectedIndex. The comment above the check says the match should be against the region passed in by the caller, or "3" if none was given, and that value lives in NadaRegion. NR is probably some other field whose value differs, so the spinner lands on the wrong entry or stays on the first one. I'll compare against NadaRegion instead. If nothing matches, NadaRegion keeps its earlier value and the spinner stays on its first entry. That stays as it is, and I'll reword the comment to name the right field.

In the GetWholesaleNADAForInventory call, two Arguement objects for nadaUncheckedAdds and isFromApplyAdds are built and then thrown away, because they are never added to PostValues. I'll add them to the list the way nadaCheckedAdds already is. A test should check that the posted arguments include both keys, with an empty string and "False", and that the spinner selects the entry whose regionID equals the region passed in.